The AdContainer property that returns the native ad renderer is called `orInflateBinder`. The name is awkward and suggests a binder rather than the AdMobNativeAdRenderer it returns. Callers should get the renderer under the name `renderer`, so call sites read clearly and match the type.

In NativeAdManager, both places that show an ad check `removeAds`. If it is false, they fetch `ctn.orInflateBinder`, make the container visible and call `bindAd(nativeAd!!)` on the result. Per its doc comment, the getter reuses the renderer kept in the container's tag while its view is still there, and inflates a new one once the container has been emptied. Its type is AdMobNativeAdRenderer, so `orInflateBinder` mixes a hint about inflation with the word "binder", and it reads poorly at every call site.

I am renaming the property to `renderer` in AdContainer. I leave the getter body alone, because its lazy reuse-or-inflate logic is what callers want and the doc comment already explains it. Both call sites in NativeAdManager switch to `ctn.renderer`. The renderer test in AdsTest also needs updating, since it reads the property to reach `nativeAdView`. Other files in the project may still use the old name and need a search. No behaviour changes, so the existing tests, which must still compile and pass, are enough.